In the widget update code, a local variable is named timeMs but actually holds seconds, because it is System.currentTimeMillis() divided by 1000. A comment has to warn readers about this. The variable name should state its real unit, so the code is not misread.

Right now the widget update computes System.currentTimeMillis() / 1000, stores the result in a variable called timeMs, and passes it to TimeUtils.parseTime13. The result is used as the text of tv_time. The value is in seconds. The name says milliseconds, and a two-line comment is there only to explain that the name is wrong. That mismatch is a trap: someone could later "fix" the division or hand the value to something that expects milliseconds. The fix is to rename the variable to timeSeconds and delete the apology comment, since the name now carries that information.

I am not changing the value or the call. parseTime13 gets exactly the same number, so whatever formatting it does stays the same. Its name hints at a 13-digit millisecond timestamp, which sits oddly with a seconds argument. That probably needs a separate look, but it is outside this rename. No test is needed, because runtime behaviour is identical.